When someone leaves the pinyin contrast detail screen, the audio player it used for the two sample sounds is not visibly released. It may keep holding the media resource after the screen is gone. The letter list screen has the same problem. Leaving either screen should fully release its player, so that audio stops and nothing stays open once the user has moved on. The tests should hold this in place, so that a later change cannot quietly bring the leak back. The screen's existing behaviour, with and without data, must stay as it is.

Right now the test's helper starts ContrastDetailActivity through its start method, sets up the activity and hands back only the activity instance. The test checks the two names, the explanation and that the back button finishes the activity, but it never drives the lifecycle to destroy. A missing release of the MediaPlayer would go unnoticed. Finishing is not destruction, so isFinishing returning true says nothing about the player either.

To pin the release down, the test needs two things. It needs the controller, so it can call destroy. It needs a handle on the shadow of whatever MediaPlayer the screen creates. I am changing open to return the ActivityController instead of the activity, and each test calls get itself. I register a ShadowMediaPlayer create listener before the activity is built, and it stores the shadow in a one-element array, because the lambda cannot assign a local. After the back click I destroy the controller and assert that the player's state is END, which Robolectric reports only after release. Destroying is the honest signal: it is what the system does after finish. I keep the back-click check because it still covers the finish path.

The no-bean test also changes. It now gets the activity through the controller and destroys it at the end, so the path where the screen only shows the no_data toast and attaches no listeners also runs through teardown. I put no player assertion there because that path may never create a player, and player[0] could be null. The point is that destroying the activity must not crash when there is nothing to release.

The production screens probably need an onDestroy that releases their player. That is a guess I still need to confirm against the activities themselves. The letter list test gets the same treatment: it keeps the controller in a field, plays, pauses, taps once more, and then expects END after destroy. That covers release during playback rather than after a pause.